Several image API handlers each carry their own copy of the same check for a required String parameter. The check reports a missing-parameter error when the value is absent and a wrong-type error when it is not a String. Keeping these copies in step is error-prone. The wanted outcome is one shared way to read a required String parameter, so that every handler reports these errors identically.

Today each ParamParser (save-to-album's filePath, getImageInfo's src, compressImage's src) fetches the value with getParam(key, String::class.java) in an init block. It falls back to "" when the value is not a String and sets error to either missingParam or wrongParamType. I want one companion helper in ParamErrors, next to missingParam and invalidParam, that returns the String or "". It passes the error to a callback instead of returning it. The callback lets each parser keep its own mutable error field and assign it inline from a property initializer, so the init blocks can shrink or go away.

Ordering matters in CompressImageApiHandler3. The invalid-quality check in init must still run after src is read. That way it overwrites an earlier src error, as it does now. Declaring src and quality as properties ahead of init keeps that order. A test should pin down three cases: an absent key gives the missing-parameter message, a non-String value gives the wrong-type message naming "String", and a valid string passes through with no callback.